The preference-filter helpers are hard to read and maintain because they use opaque short names. The excluded-titles set has an unclear type built by an unclear factory. The screen walk uses one-letter accessors, and the key check reads a bare field. Rewrite them against the standard androidx.preference and Guava APIs so the code states its intent. Filtering behaviour must stay exactly the same.

Right now EXCLUDED_CATEGORY_TITLES is typed as vhl and built with vhl.n over a HashSet holding "Setup experiments". getCategories loops with preferenceScreen.k() and preferenceScreen.o(i). isOutlineCategory and isStickyOutlineCategory compare "outline" and "sticky_outline" against preference.s. Judging by how they are used, these are probably an immutable set, the preference count, the child at an index, and the preference key. So I will use Guava's ImmutableSet.copyOf and PreferenceGroup's getPreferenceCount and getPreference(i). Instead of reading the field, I will call getKey(). That goes through the public accessor, and getPreferenceCount and getPreference(i) match what the sibling files use for the same group walk, as in the fragment and the scroll task. I keep the literal-first equals so that a null key still means "not an outline" rather than a NullPointerException.

Nothing about what the filters do should change. The set's contents stay the same, getCategories still returns regular categories in screen order and an empty list when there are none, and only top-level children are checked. The callers that build the outline, and the scroll task, depend on these helpers. A test should pin a few things: the category order and an empty result when nothing matches; that both outline predicates return false for a preference with a null key; and that "Setup experiments" is still excluded from the outline.